The build configuration has no way to tell whether this build is the China edition or the overseas edition. Code that must act differently by region has nothing to check. The build needs to state its region so that region-specific features can be switched per build.

Right now the generated build settings carry the application id, the build type, the flavor, the version and a few feature booleans such as isProduction, isRnProject and SHOW_PRODUCT_REGIST. None of them says which market the build is for. Region checks elsewhere would have to infer it from the flavor string, and that is brittle. I will add a CHINA_VERSION boolean, set to false for this Bralerex release. Next to it goes OVERSEA_VERSION, derived as the negation of CHINA_VERSION rather than set on its own. That way the two can never contradict each other, and a flavor only ever sets one value.

Both are static final constants, so the compiler probably inlines them and strips the unused branches. Callers will still need to be pointed at them, and each other flavor's configuration should set its own CHINA_VERSION. A test should check that OVERSEA_VERSION is always the opposite of CHINA_VERSION, and that this flavor reports itself as overseas.